The map-screen test for tapping a pin relies on one specific event, "1|market", and on an exact map-centre string. When the fixture data or the map projection changes, the test breaks even though the behaviour is fine. It should check the behaviour itself: tapping a pin centres the map on it and the legend opens that event's detail page.

Right now the test fetches the "1|market" event by ID, taps just above its pin, and then compares map.getMapCenter().toString() with the literal "48135100,11576200". After tapping the legend, it checks that the detail FlipView's centred page has the ID "1|market". So the test depends on two things outside the behaviour under test: that a particular event exists in the fixtures, and the exact microdegree coordinates the centre ends up at. Rounding in the pixel-to-coordinate conversion or a change to the fixtures would break it without any real regression.

My plan is to take whichever event sits at index 1 of events.getEvents() and hold onto it. After the tap and device.run(200), I recompute its pixel position and assert that it lies within one pixel of the map's width/2 and height/2. That states what the user actually sees, the tapped pin is centred, and it allows for integer rounding. The detail-page assertion then compares against second.getID() rather than a hard-coded string. The tap offset of 16 pixels above the pin's foot does not change, so the test still covers hitting the pin's head. Index 1 is probably there to make sure the selection is not just the default first event.